The albums screen no longer builds against the current UI toolkit and data-model library. It still imports the old display, model and widget packages and calls methods under names the library no longer offers. It also calls the app context's event-logging and screen-switching methods by their old names. The screen needs to compile and work against the current library and app context, like the other browsing screens. Behaviour must not change: shuffling an album list, the playlist options popup, and adding one album or all of an artist's albums to a playlist.

AlbumsScreen is written against an older shape of the UI library. It imports UiManager from ui.base.core.display, Model from ui.base.core.display.model, and Widget from ui.base.core.widgets. It looks up the album list through UiManager.getCurrent().getRoot().findById and reads the selection with getItems().getSelected().getValue(). It closes dialogs with close(), shows confirmations with showDialog and notices with showNotice, styles popups with setStyle, and navigates with getInstance().navigate. On the app side it calls getNotifier().logEvent and AppContext.showScreen. The neighbouring screens already use, or are moving to, the library's current names. This file has to follow, or the package will not build.

The fix is a mechanical rename with a one-to-one mapping. The packages become ui.toolkit.core.app for UiManager, ui.markup.engine.data.model for the model type (now DataNode), and ui.toolkit.core.widgets for Widget. The calls map as follows: getDisplay().getScreen().findWidget(...) for the lookup, getSelection().getSelectedItem().getValue() for the selected value, dismiss() for closing the dialog, alert(...) for the confirmation with the same 768 flag and confirm command, showMessage for the "no_tracks_to_play" notice, setStyleClass("pop") for the popup, and getNavigator().post for the create-new-playlist route. On the app context, logEvent becomes parse and showScreen becomes setXmlListener. AllSongsScreen already calls getNotifier().parse, so those are probably the names AppContext now exposes. I still need to confirm that setXmlListener takes a PlayerScreen the way showScreen did.

I could add a thin adapter that keeps the old method names and forwards to the new library, so this file stays untouched. I'd rather not. PlaylistsScreen, AllSongsScreen and PlaylistScreen are all calling the new names directly. A shim used by only one screen would be a second vocabulary for the same toolkit, and it would hide which API is really in use.

The main risk is meaning drift between old and new calls, since the logic depends on it. The playlist_addselected and playlist_addselected_confirmed paths read the selection twice, once before confirming and once after. Both must go through the same new lookup, and both must keep the null check before Integer.parseInt indexes into getAlbums(). showPopup keeps its eight-argument form and its "cancel" and "playlist_close" commands. loadLayout and bind keep their names but now receive a DataNode. That means DataNode.put has to keep the behaviour the loops depend on. Each playlist name is wrapped in its own node and put repeatedly under the same "playlists" key, so put must accumulate entries rather than overwrite them. The constructor's cast of params to AlbumList also relies on AlbumList being a DataNode subtype now. I need to check that, or the documented ClassCastException becomes a compile error.

Beyond this file, the other action screens need the same treatment, and anything that constructs AlbumsScreen must now pass a DataNode. AlbumList, and probably TrackList, have to extend the new model type. PlaybackController is already what getSessionState returns here, so that part stays as it is.

For testing, the key check is that the screen compiles and that each command behaves as before. Shuffle with no tracks should show the "no_tracks_to_play" text and return false. Shuffle with tracks should clear pending, add only the album tracks, and open the player. playlist_addselected with a selection should raise the confirmation naming the album. The confirmed path with existing playlists should show the "pop"-styled popup listing every playlist name. With no playlists it should post "playlist_createnew_pop" with the gathered tracks. The add-all path should cover the same two outcomes, using the current artist's albums in order.